Messages sent from the in-app support chat do not go through. The outbound message batch hook has to turn a message's "text" member, which holds JSON as a string, back into a JSON tree before sending. Today that step does not work. A fan's message should reach support and appear in the conversation.

In the message batch adapter, for each message I read the "text" member with getAsString and call msg.parse on it. The result is then put back as the entry's "content" with msg.add. msg is a Gson JsonObject, and JsonObject has no parse method, so this step can't produce a parsed tree. That probably means the adapter doesn't build, or never reaches the add. The fix is to parse the string with Gson's own static JsonParser.parseString and import JsonParser. I'm not going to write a custom parser, and I'm not going to use the older instance-based JsonParser. The static call is the current Gson entry point.

The surrounding behaviour stays the same. A "text" value that isn't a primitive or a one-element array still makes getAsString throw. Malformed JSON text will now surface as a Gson syntax exception. The existing add still replaces the content in place.

The test should drive the whole path. It opens the chat from the profile menu's feedback entry, types a message into the compose field and sends it. It then checks that support receives the message and that it shows up in the conversation.